The password dialog logs a failed password attempt through an opaque helper, `h0.l`, which tells a reader nothing about severity. It should log through the project's readable logging class, `LanriLorLog`, at error level, matching the other files being converted, so logs stay consistent and reviewable.

Today `PasswordInputDialog` imports `com.lanrilor.util.h0`. When the entered password does not match, it calls `h0.l(TAG, "User entered password is incorrect.")`, then sets the error text on `inputLayout`. That error text is the caller's `KEY_ERROR_TEXT` argument, or `cert_manual_import_passwd_incorrect` when no caller text is given. The name `h0.l` is unclear. Across the related dialogs, including `PinInputDialog`, and across helpers, `h0.l` calls are becoming `LanriLorLog.error`, so this maps the same way.

I swap the import and the single call, and keep the tag and message text exactly as they are. The success path and the error text are untouched. Nothing else in this file should change. I still need to check for any other `h0` uses here, or the build breaks once the import goes. A test can confirm that a wrong password still leaves the dialog open with the right error text. Confirming the log level would need a seam into `LanriLorLog`, which probably isn't worth it.